The zakat frequency dialog still works with the old personalization-API frequency enum. The rest of the zakat feature now uses the shared zakat period type. Because of this the two do not fit together. The dialog's save tracking also calls the tracker in an outdated way. The screen should use the same period type everywhere, and it should report the save-frequency click through the tracker's current event API.

Right now ZakatFrequencyViewModel handles Intent.TrackSaveZakatFrequency by calling trackZakat directly as a function. It passes in a ZakatTracker.Event.SaveZakatFrequency built from the date, time, month and a ZakatProfessionFrequency. The setting view model already imports zakat.ZakatPeriod and calls trackZakat.track(...). So this view model is the inconsistent one. The dialog and the custom frequency dialog also still pass ZakatProfessionFrequency around. I'll switch the intent's zakatFrequency to ZakatPeriod and call trackZakat.track with the click event, TrackSaveZakatFrequencyClick. The date, time, month and frequency still go through unchanged.

The same type has to change in ZakatFrequencyDialog: the field, the bundle cast and the MONTHLY/ANNUALLY branches. It also has to change in ZakatCustomFrequencyDialog.newInstance and its lazy frequency. If any caller still puts the old enum into the bundle, the cast will throw, so every producer of BUNDLE_KEY_ZAKAT_FREQUENCY needs a look. A test should check that the intent sends exactly one tracked event, and that the event carries the same date, time, month and period.